The network module for "my vademecum" imports classes under short, unclear names (`c.f.b.k` and `e.s`). That makes the Retrofit parameter and its null checks hard to read and inconsistent with the other DI modules. The module should refer to the Kotlin intrinsics and Retrofit types by their real names, matching the sibling modules, without changing what the providers return.

`NetworkModule` currently has two providers. `provideVademecumService` takes an `e.s` parameter named `retrofit`, null-checks it with `k.d`, calls `retrofit.a(VademecumMyVademecumService.class)`, checks the result with `k.b`, and casts it. `provideNetworkDataSource` null-checks `detailService` with `k.d` and wraps it in a new `VademecumNetworkDataSource`.

The comparable Bibliography, Home and Filter modules are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and Bibliography and Home to `retrofit2.Retrofit`, which Filter already uses. I'll do the same here so the parameter type and the checks read plainly. I'll keep every message string, including "retrofit", "detailService" and the truncated "retrofit.create(Vademecu…mecumService::class.java)", so any failure text stays the same.

I'm leaving the `retrofit.a(...)` call as it is, as the Home and Bibliography modules do, even though its name is unclear. The Filter module already calls `create`, so this call probably still needs a look. Whatever injects this module also needs checking to confirm it supplies a `retrofit2.Retrofit`.

A test should pin down three things. A null `retrofit` or `detailService` should still raise an exception carrying that parameter name. `provideVademecumService` should return an instance of `VademecumMyVademecumService`. `provideNetworkDataSource` should return a new data source on each call.